An app or its debug screen has no way to find out which backend the SDK is talking to, or to notice when that changes. I want a public DebugSettings.addServerEnvironmentListener that reports the environment's name and URL right away and again at each change, on the main thread.

Today DebugSettings only holds the delegated overrides: customLanguage, customCarrier and testUser. Nothing exposes the backend environment, so a tester cannot confirm which server the ad requests go to. I will add addServerEnvironmentListener taking a listener of Pair<String, String> (name to URL). It is marked @JvmStatic so Java callers can use it like the other static entry points. I will not update a field or call back on the caller's thread. Instead I hand a ListenerRegistration to cpuExecutor, so the registration does its work off the calling thread. That class still needs a look, or needs writing. It has to deliver the current pair at once, store the listener for later changes, and post every callback to the main thread.

There are edge cases to cover. A listener registered before the environment is known should still get a value once one exists. A listener registered later still gets the current value straight away and does not wait for the next change. The test should check three things: the listener gets the current name and URL right after registering, it hears about a later change, and it is called on the main looper.